Several screens pass bare numbers where the code means a named option. Toast durations are written as a literal 0, and sort orders are passed as literals such as 0 or 4. Readers have to guess what each number means. Replace these with names that state the intent, without changing behaviour.

In LargerFileActivity the result list is sorted with new FileComparator(0), and the copy-menu toast passes 0 as its duration. A comment has to explain that 0 means Toast.LENGTH_SHORT. Other activities repeat the same habit. The Toast calls in ScanSDCardActivity and SettingPersonApActivity, the sortType field defaults, ManageAppActivity's sortType = 4 and an SDK check against 10 all use bare numbers. I'll switch the toasts to Toast.LENGTH_SHORT, which also makes that comment unnecessary. The sort uses FileComparator.BY_NAME, and each version check uses the matching Build.VERSION_CODES constant.

The values must not change. BY_NAME on FileComparator has to equal 0, and on AppSortComparator it has to equal 4. I probably need to add or check those constants where the comparators are defined. If any stored or switched-on sortType values depend on the raw integers, they have to keep working. A test should confirm that the default sort order for file and app lists is the same as before.